Several names in the project are hard to read. In the update-check service, one worker class starts with a lowercase letter. Another is called just MyThread, so you can't tell what it does. A local variable called WeekOfYear actually holds the day of the week. Similar problems exist elsewhere. Rename these so each name says what the thing does, with no change in behaviour.

In the CheckUpdate service, onCreate starts two Runnables. The first is checkDateThread, whose lowercase name breaks Java class naming. The second is MyThread, whose name says nothing. Its run loop reads Calendar.DAY_OF_WEEK into a local called WeekOfYear. It compares that value against serviceWeek, together with serviceHour and minute == 0, to decide when to call checkUpdate, then sleeps for a minute. The variable name claims a week-of-year value when it really holds a day-of-week value. That invites someone to "fix" the comparison wrongly later. So I rename it dayOfWeek. I rename the classes to CheckDateThread and CheckUpdateThread, and I update the constructor name to match. I leave serviceWeek and the log tag alone for now; renaming them would spread further than this cleanup needs.

This is a pure rename, so the logic, the sleep interval and the condition must stay exactly the same. Anything that names the inner class needs updating, including ServerJobsTest, which builds service.new MyThread() to call checkUpdate directly. Probably other references still need a look. Since BaseProjectActivity also has a MyThread, I rename that one after its job (vibration). While I'm there I fix other misleading names, such as a method that shares its name with the isFirstInOneDay field, and isEmailDress. The existing notification test should pass unchanged apart from the class name. That is the check that behaviour is preserved.